Paying a trip deposit without a voucher is never exercised in the travel tests. The only path covered picks a voucher first, so a bad no-voucher request could slip through. That path is the common one: most users have no voucher. Such a request might carry an empty or stray voucher field that the server rejects or misreads. The test should register and pay with no voucher, confirm the order request has no voucher id at all, and check the failure handling. Then, after that failed payment, the user picks a voucher and pays, which must send the voucher id.

TravelJobTest walks through the tennis circle's travel list, a trip's detail and comments, and then the apply screen. Right now it opens the voucher picker first. It returns voucherId "12" and voucherValues "30", checks that the advance shown drops to "70", and only then fills in the name, phone and email. It checks the bad-email toast, clears the email, confirms, picks Alipay in the dialog and pays. Its assertions are all about the voucher case: mTravelRegister carries the name "Li Lei", and toOrderWithTravel carries ccuhId "12" and traveRegistedUserId "300". The "支付失败" toast and the errCode "1" extra on the next started activity come last.

The gap is plain. Nothing checks what toOrderWithTravel looks like when no voucher has been chosen, and that is the path most users take. If the apply screen always puts ccuhId into the params, even as an empty or null value, the order request would carry a voucher field it should not. That is probably what the production side of this work addresses. The venue test is being extended the same way, with unset filters such as areaid left out of queryThirdPgInfoList. Whatever the apply activity does now, the test has to say what "no voucher" means on the wire: the key is absent, not blank.

I want one test that covers both cases in the order a real user would hit them. The user fills the form, trips the email check, clears the email and pays without a voucher. The payment fails. Then the user picks a voucher and pays the remainder. This reuses all the setup already in place, which is the mocked answers, the detail screen and the apply activity, and it adds a useful edge case. Picking a voucher after a failed payment must still lead to a second order that carries ccuhId "12", not a stale request without it. I could write two separate tests, but that would repeat the whole list, detail and apply walk-through for one extra assertion.

The confirm, settle, Alipay and pay sequence runs twice, so I'll pull it into a small private static helper, payByAlipay, that takes the apply activity. The helper only drives the UI and leaves every assertion in the test body. That way each round keeps its own expectations visible. The first round asserts on mTravelRegister's name and traveRegistedUserId "300", and uses assertFalse on containsKey("ccuhId"). It also checks the failure toast and the errCode extra. The second round only needs ccuhId "12". I need to import assertFalse, and I'll update the class comment so it says the deposit is paid without a voucher and then with one.

There is one ordering detail. The first round consumes the next started activity when it reads errCode. So when the voucher layout is clicked afterwards, getNextStartedActivity should return the SelectVouchersActivity intent and not the payment result. The existing check on the component's class name guards against this. I'm also relying on StandIn.sent returning the most recent matching request, so that the second toOrderWithTravel is the one inspected. That is worth a quick look in StandIn before I trust it.

The test should pin down three things. Without a voucher, toOrderWithTravel omits ccuhId entirely. With a voucher it sends the chosen id, and the displayed advance falls to "70". The existing behaviour still holds: the email check, the registered user id "300", and the "支付失败" toast with errCode "1".